The smart-lock screen test is flaky when other test processes on the same machine also run fake locks on the loopback network. Those locks can appear in the SDK's device list, and the bind button always takes the first entry, so the test may bind someone else's lock and then wait in vain for this lock's status. The end-to-end test should reliably register, configure Wi-Fi, bind and connect to its own lock, whatever else is running. It should still exercise the screen's register, configure, connect and password buttons, with enough time for slow machines.

Right now the test clicks getCode, registers, and clicks configWifi. It then waits until the SDK knows Uhome.LOCK_ID and clicks getOfflineDevices and bind. The bind path picks the first device the SDK lists. On a shared machine, locks from other processes on the loopback network can come first, so the account ends up bound to a foreign lock. After that a single connect click and the getStatus loop never see "true". The fake backend is also built with only the SMS callback, so it has no idea which network and password the screen's configWifi button sends. It probably needs them now that the plugin tests use a shared Uhome.WIFI_PASSWORD. I pass "60_2" and "60+60+60+", which match the network the screen configures.

I could make the bind button choose by ID, but that changes the screen's behaviour only to suit the test. Instead I bind the lock the way the page would, through uAccount.getSingleInstance().bindDevices, using LOCK_ID, a name and LOCK_TYPE. Then I wait until uhome.accounts shows it bound for PHONE and click getDevices, so the screen takes the lock from the account's list rather than the SDK's. The test no longer covers the bind button, so I rename it to drop "Bind". The account list may not have reached the screen when connect is first clicked, so I move the connect click inside the waitFor loop and repeat it with getStatus until the status reads "true". I raise waitFor's limit from 20000 to 30000 ms because the extra steps add time.

The test should still pin down several things. The configured network reaches the lock as "60_2". The binding is recorded for the test's phone. The screen connects and reports status true using only its own lock. Other call sites that build the fake with the old arguments still need a look.